Every refresh from the config center rewrites password configs in the local cache and sends them through decryption again, even when nothing changed. An unchanged password config should be left alone, and a changed one should be decrypted exactly once so the cached plaintext stays correct.

In the loop over `configDocs`, every id flagged `passwordValue` goes into `desConfigIds` before the changed-value check, so it is queued for the decryption pass even when the loop then skips it. The check compares `configValue`, which is the encrypted text, with what `ConfigUtil.getConfigCache` returns. That cached value is probably already decrypted by the later pass, so for password configs the two probably never match. The config gets overwritten with ciphertext on every refresh, and an already-decrypted value may be fed to decryption again.

My fix is to compare against `DesUtil.decrypt(configValue)` when the flag is set, and to add the id to `desConfigIds` only after `updateConfigCache` writes the new value. I skip decryption when `configValue` is blank and compare the raw value instead. A null cache value still counts as changed. A test should pin down three things. An unchanged password config is neither rewritten nor queued. A changed one is written and queued once. A new id is always added.